TeamFilterItem relies on opaque helpers for its JSON field names, equality and string form (zc.b_2, mf.k_2.b, fh.j_2.b). That makes the model hard to read and maintain. It should use the standard Gson annotation and plain, readable equality and toString code, with unchanged behaviour.

Right now TeamFilterItem marks its key and text fields with @zc.b_2("key") and @zc.b_2("text"). It compares them in equals through mf.k_2.b and builds toString through fh.j_2.b with literal fragments. These names are unclear, but their use lines up with a serialized-name annotation, a null-safe equality check and string concatenation. The sibling models TeamFilterGroup, Tag, Author and Contributor are moving the same way in this pass. So I am replacing them with Gson's SerializedName, Kotlin's Intrinsics.areEqual, and a plain concatenation producing "TeamFilterItem(key=…, text=…)". Keeping Intrinsics rather than switching to java.util.Objects.equals matches how the other files in this pass are being done.

The wire keys must stay exactly "key" and "text", or deserialization breaks. Equality must stay null-tolerant on both fields. Concatenation prints null as "null", which should match the helper's output, though the helper is worth a quick check. The class needs the two new imports. A test should deserialize JSON with key and text and check the fields. It should compare items that differ in only one field, including null values, and assert the exact toString output.